On the explore list, a topic with no picture sometimes shows another topic's cover. Rows are reused as the list scrolls. When a row that showed a topic with a picture is reused for a topic whose image URL is empty, the old picture stays on screen. An image that is still loading for the earlier topic can also land on it afterwards. A topic without a picture should always show the app's default image, so users are not shown a cover that belongs to a different topic. A test should cover the reused-row case.

In ExploreAdapter's bind method, the image view only gets touched when `item.imageUrl` is non-empty, and then Glide loads into `coverIv`. The comment there says outright that with an empty URL the image view is left as it was. A recycled row therefore keeps the previous topic's drawable. Any Glide request still in flight for that view can also finish later and overwrite it. The fix has to handle both problems, not only the first.

In the empty-URL branch I plan to first call `Glide.with(getContext()).clear(coverIv)`, which cancels a pending load for that target, and then `setImageResource(R.mipmap.ic_default_image)`. Setting only the resource would look right for a moment, and then a late callback could still replace it. Using Glide's placeholder or error drawable doesn't fit, because there is no load for those to attach to when there is no URL. Clearing first and setting second means the default image is what stays. I'll update the comment to describe the new behaviour.

The test goes in the explore tests and drives the adapter directly. It builds a bare Activity and an ExploreAdapter over two topics: the first fixture topic, which has a picture, and a new TopicModel with only a title. It creates one view holder, binds position 0, and waits until the cover has a drawable that did not come from the default resource, so the real picture has loaded. It then binds position 1 to the same holder and idles the main Looper so any stray callback runs. Finally it asserts that the drawable was created from `R.mipmap.ic_default_image`. That one check fails if the old picture is left in place and also fails if a late load overwrites the default.